The My Bookings navigation host does not build. The enter, exit, pop-enter and pop-exit transition providers it is given are not accepted by `NavHost` as they are, and the small navigation action helpers cannot be reached from the bookings graph. The bookings flow should compile again and animate between screens with the configured transitions.

`MyBookingsNavigation` hands `enterTransitionProvider`, `exitTransitionProvider`, `popEnterTransitionProvider` and `popExitTransitionProvider` straight to `NavHost`. `NavHost` expects lambdas with a transition-scope receiver that return an `EnterTransition` or `ExitTransition`. The providers' declared type probably does not match that: they look like plain functions that take the scope as an argument and return a broader type. Retyping the providers would ripple into every caller that supplies them. Instead I'll wrap each one in a receiver lambda that passes `this` through and casts the result to `EnterTransition` or `ExitTransition`. The cheap cast has a cost: if a provider returns null or the wrong kind of transition, it now fails at runtime with a cast exception rather than at compile time. So every provider has to return a non-null value of the right type.

The same package needs more fixes. `BookingDetailsNavAction`, `ProfileBundlesNavAction`, `NavigateUpAction` and `NavigateUpAltAction` are private, so the graph builder that wires up the "start" and details destinations can't use them. They need to become internal. The two navigate-up actions call `navController.d()`, whose meaning is unclear, and should call `navigateUp()` instead. A test should check two things: moving from "start" to booking details runs the configured transitions, and back or up returns to the previous screen.